The follow-the-official-account buttons on the practice result screen, both the inline "follow" text and the one inside the follow pop-up, still drive WeChat through the old two-step prepare-then-open sequence. That pop-up is also built with the old dialog API. Both should work with the current WeChat helper and dialog library, so that following the account behaves the same everywhere.

Right now `PracticeResultActivity` repeats `WxUtils.prepareFollow(this)` and then `WxUtils.openWeChat(this, 100)` in two places: the `tv_follow` click listener and the `btn_follow` listener inside `showFollowDialog`. Repeating the same pair with a magic request code is fragile. The WeChat helper now has one `followOfficialAccount(this)` entry point. I'm calling that in both places instead of keeping the pair. It probably handles the request code internally, but I still need to check that `onActivityResult` in this activity doesn't rely on code 100.

The dialog library has moved too. `customDialog` no longer takes the activity argument, and the builder no longer exposes `isCancelable`. The dialog is therefore made non-cancelable through `dialog.setCancelable(false)`, which keeps the rule that only the close image dismisses it. The content view and the transparent background on the first child stay as they are. Other screens are being moved to the new dialog API alongside this one. Manual checks should confirm two things: back and outside taps don't close the follow pop-up, and both buttons open WeChat to the account.